The search fragment's add and remove callbacks accept a nullable group member, which probably no longer matches the sink interface or the activity methods they forward to. Members passed here should be non-null so the fragment compiles and null members cannot get through.

Right now SearchFragment overrides add and remove with a GroupMemberUiModel? parameter. add hands it straight to SearchActivity.removeMember. remove calls into the activity inside an apply block, and the comment there notes that the call resolves to SearchActivity's method, not to this override. The nullable type most likely no longer matches the declaration in the sink interface the fragment implements, or the parameter type the activity methods now expect. I still need to confirm which one. Either way, a nullable argument flowing into a non-null parameter, or an override whose signature differs from its interface, will not compile.

I'll make both parameters non-null instead of adding null checks or !! at the call sites. Those would only hide the mismatch and add a silent drop path. SearchFragment2 gets the same signature change, so the two fragments stay consistent. Any caller that could pass null still needs a look. A test should check that add and remove forward the given member unchanged to the activity.